The conversation settings screen has several rough edges. A few async callbacks touch the view after it may be detached, so they can crash. One request's error callback does nothing, so a failure leaves the progress indicator up with no message. The websocket URL carries a Base64 password with line breaks and unescaped characters. Member sorting gives inconsistent results when two members are both owners. Missing owner or relation data can also throw. The screen should survive detach and missing data, report that failure, build a valid URL, and sort members consistently.

Looking through the presenter, most of the problems are the same kind: callbacks that dereference `view` without checking it. The user-binder listener's onCreated and onUpdated call `view.setEditable` directly. The setMuted error path calls `view.showRetryDialog`. Both callbacks of `binderInteractor.saveItem` call `view.hideProgress`. Elsewhere the presenter already guards with `if (view != null)`, as in `sendInvitation`, so the detach case is real. A late callback after detach would throw. I want to follow the existing convention and not add another mechanism such as cancelling subscriptions. The listeners return early when `view` is null. The error and success bodies wrap their view calls in the same null check.

There is also a callback near the middle of the class whose onError is empty. Its success path presumably clears progress. If it fails, the user is stuck looking at a spinner with no feedback. The view already has `hideProgress` and `showErrorCode`, so that error path should hide progress and show the error code and message, guarded on `view` like the rest.

`buildWebSocketUrl` encodes the invite code with `Base64.DEFAULT`. That output wraps long input across lines and ends with a newline, and the string goes into the query unchanged. Standard Base64 can also contain `+`, `/` and `=`, which carry meaning in a query string. I considered `Base64.URL_SAFE`, but that changes the alphabet, and the server probably decodes standard Base64. Percent-encoding keeps the decoded value identical. So I'll use `NO_WRAP` to get a single line and pass the result through `Uri.encode`, which needs the `android.net.Uri` import. The javadoc that describes the old behaviour has to be updated. The precondition that the invite code is non-null still holds.

`compareMembers` returns -1 whenever `lhs.isOwner()`, even if `rhs` is also an owner. That breaks the comparator contract: comparing two owners gives -1 in both directions. The sort can then produce unstable order, and a TimSort contract exception is possible. The fix is to return early only when exactly one side is an owner. When both are owners, the comparison falls through to the active/pending/name rules. The ordering example in the method's doc comment should still come out the same.

Two null-data paths need care. The check that returns `conversation.getOwner().isMyself() || !settingsFlag` assumes an owner exists. I'll hold the owner in a local `BoardUser` and treat a null owner as "not me", so the result then depends only on `!settingsFlag`. In `sendInvitation`, `relation.getEmail()` can throw when `relation` is null. I'll treat a null relation like a masked or empty email, which means showing the anchor.

For tests, I want to pin down several things. Sorting a list with two owners must be consistent whichever order the comparator sees them in, and the non-owner order must stay as documented. The websocket URL for a long invite code must contain no newline, and its `pwd` value must be percent-encoded, so that decoding it gives back the original bytes. With the view detached, the binder-listener updates and the mute and save error callbacks must not throw. The previously empty onError must call hideProgress and showErrorCode. A conversation with no owner must not throw. `sendInvitation` with a null relation must show the anchor.